Calls made through the Retrofit APIs in ApiFactory don't carry the headers the app's socket session layer supplies. So the server can't tie them to the signed-in user's session. Those calls should carry the same headers, so token refresh and server-ended sessions behave correctly.

Today ApiFactory builds its cached Retrofit instance straight on OkHttpManager's shared OkHttpClient. Nothing is added per request. The header logic in com.lornelia.cloud.websocket.SocketHeaderInterceptor probably attaches the user's token or session details. It never runs for these API calls, so requests like token refresh or password reset probably reach the server without that identity. I want every call through this Retrofit instance to pass through that interceptor.

I could add the interceptor inside OkHttpManager itself. That would change every consumer of the shared client, including ones in the base communication library that may not want app-level headers. Instead I derive a client with newBuilder() and add the interceptor there. The derived client still shares the pool and dispatcher, and the shared client stays untouched. Because the Retrofit instance is built only when it is null, the interceptor is attached once. I still need to check whether any other Retrofit builders bypass ApiFactory. Tests should pin down two things: that a later start refreshes the token, and that a session the server ends leads back to sign-in.